The image helper in the util package calls the image-loading library only through classes with opaque, meaningless names (f_2, e_2, com.a.a.b…). It cannot be read or maintained, and it does not line up with the library's published API that the rest of the project, including the new Robolectric tests, now relies on. Those tests check whether the loader is initialised and tear it down between runs. The helper should keep working as it does now: lazy setup, a disk cache in the app's files directory, placeholder images and RGB_565 bitmaps. It should do this through the library's real, named API.

Right now each public entry point in ImageLoader checks `f_2.a().b()`. That looks like the "is initialised" query, and if it is false the method calls initLoader. initLoader builds a configuration through a long chain of single-letter builder calls. It hands the builder a cache directory from `com.a.a.c.g.a(context, filesDir)`, a memory cache, a file-name generator, a processing order, an unlimited disk cache on that directory and a downloader created with 30000. displayImage passes an image-view wrapper and an options object that sets the default drawable three times, plus flags, a scale type and RGB_565. Nobody can tell from these names what any of it means, and none of it matches the library API the tests call: `getInstance().isInited()` and `destroy()`.

The cause is simply that this helper talks to the library through unclear identifiers rather than its documented classes. The fix is to express the same setup in the library's named API. The option of keeping the opaque calls and adding thin aliases is poor. It would leave two views of one library and still leave the configuration unreadable.

My reading of the old builder chain, which I still need to check against the library's builder order, is this. The cache directory comes from StorageUtils.getOwnCacheDirectory. The configuration denies caching multiple sizes in memory and uses a WeakMemoryCache, an Md5FileNameGenerator, LIFO task order and an UnlimitedDiskCache on cacheDir. It uses a BaseImageDownloader with a 30000 ms connect timeout. The old downloader took only one number, so I keep 30000 as the connect timeout and leave the read timeout at BaseImageDownloader.DEFAULT_HTTP_READ_TIMEOUT. For display, the options show defId while loading, for an empty URI and on failure. They cache in memory and on disk, consider EXIF, use EXACTLY_STRETCHED and RGB_565, and reset the view before loading. The view goes in an ImageViewAware. I keep the final null listener.

The helper class is itself named ImageLoader, so it collides with the library's ImageLoader. I refer to the library class by its full name rather than importing it, and I import the other library types normally. That is verbose, but renaming the helper would ripple into every caller, such as ImageShowFragment and PersonInfoFragment, which call `ImageLoader.displayImage` with a view and a default drawable. Those callers keep their signatures unchanged.

Some behaviour has to survive. loadBitmap still lazily initialises and still swallows OutOfMemoryError, returning null. The blocking load becomes loadImageSync. initLoader stays guarded by isInited, so calling it twice is harmless. Because the tests destroy the loader in @After, the next test must be able to initialise it again through the same guard. The static `context` must be set before any of this runs, as it is now. The build dependency on the library probably needs a look so these class names resolve.

A test should pin down three things. First, after displayImage the loader reports isInited. Second, destroy followed by another displayImage re-initialises the loader cleanly. Third, a failing or empty URL leaves the view showing the default drawable. A loadBitmap call on a path that cannot be loaded should come back null rather than throw.